On the payment/cart screen, repeated actions make responses multiply. After a product is deleted a few times, one delete can show the "deleted" dialog several times and reload the cart more than once. Reloading the cart also stacks more cart handling on top of the old. Pressing Pay more than once can open the bill screen several times or show error dialogs again. A stale result from an earlier request can fire again when observers are re-registered. The summary also shows "฿null" when a price is missing. Each action should produce exactly one response, and missing prices should not show as "null".

Today the delete callback on the adapter calls `viewModel.requesUpdateProduct` and then registers fresh observers on `resUpdateProduct` and `errorUpdateProduct` with `viewLifecycleOwner`. Every tap adds another pair of observers, and none are ever removed. After n deletes, one update result runs n dialogs and n calls to `initAPIScreen`. `initAPIScreen` has the same problem. Each call requests the cart and also observes `newsData` again, so each reload stacks another cart observer. Those observers then rebuild the list and re-bind `btnPay`. Inside the btnPay click handler, `modelConfirmOrder` and `errortConfirmOrder` are observed again on every click. Because these are probably LiveData holding their last value, a newly attached observer also gets the old result straight away. That explains navigating to the bill screen again, or a stale error dialog, without any new request.

For the delete flow, I'll register the two update observers once, in the setup code next to the adapter callback, and not inside the callback. Moving them is not enough on its own, because the first emission after registration could be a stale value. So I'll add a `pendingDelete` flag. The callback sets it before sending the request. The observers ignore emissions while it is false and clear it when they handle one. This keeps the view model as it is, without turning it into an event wrapper. That would be cleaner, but it reaches into other files.

For `initAPIScreen`, the request has to go out on every call, but the observer should be attached only once per view lifecycle. I'll remember the owner I attached to in `cartObserverOwner` and return early after `requestShowCart` if it is the same `viewLifecycleOwner`. I'm comparing owners rather than using a plain boolean because a recreated view gets a new `viewLifecycleOwner`, and in that case the observer has to be attached again. A boolean would skip that.

For confirm, I'll keep the registration inside the click handler, since the observers capture `it.body` and `address` for that click. On each click I'll first call `removeObservers(viewLifecycleOwner)` on both LiveData and reset `pendingConfirm`. Then I register the observers, and only after that set `pendingConfirm = true` and fire `requesConfirmOrder`, and only when `orderID` is present. Setting the flag after registering means a value replayed on attach is dropped. The request still depends on `orderID` being non-null, and the observers are registered either way, so that comment goes with the request call. The retry path in the error dialog clicks btnPay again, and it now goes through the same remove, register, send sequence. One thing I'd still like to check: `removeObservers(viewLifecycleOwner)` removes every observer on that owner for those two LiveData. I should confirm nothing else in this screen observes them.

For `setSummary`, the current string template turns a null price into the literal "฿null". I'll set each TextView only when its value is non-null. A missing price then leaves whatever the view already shows, and that is acceptable for this case. Only `LifecycleOwner` needs importing.

Tests should check several things. One: after several deletes, a single `resUpdateProduct` emission shows one dialog and triggers one cart request. Two: an error emission with no pending delete is ignored. Three: repeated `initAPIScreen` calls leave one active `newsData` observer, and a recreated view gets a new one. Four: clicking Pay twice and then emitting one confirm result navigates once, and a value that was already held when the observers attached does not navigate. Five: a null `priceDelivery` never shows "null".